The generated-style binding classes are full of redundant casts: null arguments cast to Object or ViewGroup, and the results of ViewDataBinding.inflateInternal cast to each binding type. This makes the code noisy and harder to read. They should be cleaned up without changing inflation behaviour.

Today each binding's inflate path calls ViewDataBinding.inflateInternal and casts the result to its own type, such as DashboardBinding. Some also pass nulls with explicit casts: (Object)null into inflateWithComponent and (ViewGroup)null for the parent. The return cast adds nothing if inflateInternal is declared generic in its return type, so the target type is inferred from the method's return. I still need to check that declaration before relying on it. The null casts only matter when overloads would make a bare null ambiguous. I need to confirm that inflateWithComponent has a single two-argument form and that inflateInternal is not overloaded on that parameter.

I'll apply the same cleanup across every binding class rather than only DashboardBinding, so they stay consistent. Where ViewGroup is then no longer referenced, its import goes too. ExcludedAppsFragmentBinding still takes a ViewGroup parameter, so its usage stays. Behaviour should be identical. A wrong layout id would still fail with a cast error at the same point, because the compiler inserts the cast where the inferred result is returned. A test should confirm that every class still compiles. It should also check that each inflate returns an instance of the right binding type, with a root view that is not attached to a parent.